Several UI tests confirm an alert dialog in the same way: they fetch the latest dialog, click its positive button, and sometimes let the looper idle afterwards. Each test class writes this step itself, inline or in a private helper with a different name. This is noisy and inconsistent. Tests should confirm dialogs through one shared step.

In this group-find creation test, tapping tv_event_lost_time opens a picker dialog. The test then gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls idle(). That is the same sequence as answer() in ConfigBeaconTest, yes() in ActionListTest and confirm() in ProfileTest. LogoutTest does the click without idling at all. The cause is just that no shared step exists, so each class copied the code.

I'll make every call site use an ok() helper that clicks the positive button and idles. It probably belongs on a common test base, since these classes extend different bases (GroupFindTestBase, AppTest, RangedBeaconTest, ActionTest, ContactsTestBase). The DialogInterface and ShadowAlertDialog imports become unused here and get dropped. shadowOf stays because IntentForResult handling still uses it. LogoutTest now idles after the click, where before it did not; waitUntil follows anyway, so that should be harmless. The test should still fill the lost time and go on to pick a location exactly as before.